In DetailNet's parsing code, the element list found by the root-detail id is held in a variable named `attr`. That name says nothing about what it holds, even though the info, description, first-chapter link and chapter list are all read from it. I'd like a clearer name so the parsing is easier to follow. Behaviour must not change.

Today the parsing code looks up elements whose "id" equals `getKeyRootDetail()` and stores them in `attr`. It then takes `get(0)` of that list four times, once each for `infoTruyen`, `ndTruyen`, `linkbegin` and `listChap`. The name `attr` suggests an attribute rather than the root detail container. Because of that, a reader has to work out that all four lookups are scoped to one element. The comment above these lines already explains that if nothing matches, `get(0)` throws, the outer catch skips all parsing, and ShowItem still runs with the old comicData. The comment below it points out that comments (`journalrow`) are searched in the whole document, not under the root element. A name like `rootDetail` makes that difference between scoped and whole-document lookups obvious at a glance.

I'll only rename the variable. Pulling `get(0)` out into a single Element would also read better. But it would move where the exception is thrown, and that is a second change I'd rather not mix into a rename. I'll keep the ordering and the reliance on the outer catch exactly as they are. `attr` is probably a local, but I should check whether it is used later in the method and rename every use. Nothing here needs a new test. Any existing parsing test, including the case where no element matches, should still pass as before.